The shared toast helper in the `unnamed` package is called `ToastUtil2`. The name says nothing about what the class is for or why it carries a "2". Chat screens, the add-friends screen, temporary group chat and others all call it, so the unclear name spreads through the codebase and invites confusion with other toast helpers. Please give the helper a clear, app-scoped name and move every caller to it, including ChatFragment. What users see must not change: the same messages, in the same situations. After the change, nothing in the project should still refer to the old name.

In ChatFragment, every user-facing toast goes through static calls on `ToastUtil2`, imported from `unnamed`. Two forms are used. `show(String)` appears in the team-creation `onFail` callback, in the guards for a running Cocos download or a running game, and on both branches of `handleApproveResult`. `showRes(int)` appears in the two notice-click handlers, which refuse the action when `msgFrom == MsgFrom.GAME_CHAT`. Other callers also use `show(Context, int)`, for example in AddFriendsActivity. Nothing is wrong with the behaviour. The problem is the name: "ToastUtil2" suggests a second version of something and does not say it is the app's toast entry point.

I'm renaming the helper to `AppToastUtil` and updating every call site directly, in this fragment, TempGroupChatActivity, AddFriendsActivity, GroupChatFragment and the other callers. In ChatFragment that means the import, the `show` call in the team-creation callback, the two early returns before opening the team panel, the two outcomes in `handleApproveResult`, and the two `showRes` calls in the notice click handlers. The arguments stay exactly as they are. That includes the escaped string literals, the `TextUtils.isEmpty(msg)` fallbacks to `network_connect_error` and `str_intimacy_invite_promote`, and the order of the calls relative to `dismissLoadingDialog()`, `return`, and `viewModel.submitRelationRequest`.

The code offers an obvious shortcut: keep `ToastUtil2` as a thin deprecated alias that delegates to the new class, and migrate callers over time. I'm not doing that. It would leave two names for the same helper, which is the confusion this change is meant to remove, and a rename at call sites is mechanical enough to finish in one pass. The compiler also enforces completeness here. Any file that still imports `unnamed.ToastUtil2` will fail to build once the class is renamed, so a leftover reference cannot slip through quietly.

The main edge case is method-signature parity. The renamed class must still expose `show(String)`, `showRes(int)` and `show(Context, int)` with the same semantics, including whatever thread handling and duplicate suppression the current implementation does. I still need to check the helper's own source to confirm that a pure rename keeps all of this. Kotlin callers, reflection, ProGuard/R8 keep rules, and any resource or manifest references to the class name also still need a check, since the compiler won't catch string-based references.

Beyond this fragment, the other callers listed above, plus any remaining ones a project-wide search turns up, need the same import swap and call rename. The helper's own file and class name change as well. I'll also look for documentation or lint configuration that mentions the old name.

For verification, the key properties are these. The project builds with no remaining references to `ToastUtil2`. Each changed path still shows the same text under the same condition. In ChatFragment, that means the download and game-running guards still return early after their toast. Code 28507 in `handleApproveResult` still builds the buy-diamond dialog with no toast, while other non-zero codes still toast and return. A zero code still toasts and then submits the relation request. Game-chat notice clicks still show the function-limit tip and stop. A smoke test of those flows, or existing UI tests that assert the toast text, pins down that the rename changes nothing users can see.